In ClampedFloatMapper.map, the parameter and the local that holds the result from onDelta have names (f, fFloatValue) that say nothing about what they mean. Anyone reading how the direction flags get set has to work out their meaning from scratch. They should get descriptive names, and behaviour must stay exactly the same.

For variant 0, map takes a float delta. A NaN delta returns 0 and leaves hasForwardsDeltas and hasBackwardsDeltas untouched. Any other delta goes to stateHolder.onDelta, the result is unboxed to a float, and the two flags are set from its sign: forwards when it is greater than zero, backwards when it is less than zero, neither when it is exactly zero. That result is what map returns. Any other variant hands the value straight to the wrapped DeltaMapper. The names f and fFloatValue hide that one value is the incoming delta and the other is the amount the handler reports back, which I'll call consumed.

This is a rename only. I leave the structure, the NaN guard, the comparisons and the comments as they are. The renames are local to this method, so no callers change. A cleanup of the same kind is probably going on in nearby code. Existing tests should still pass unchanged. They should cover NaN input, a zero result and results of each sign.